The SKU query helpers are very hard to read or maintain. Their signatures use single-letter reactive types, and the cancellation parameter is typed as something named after a hair-dye dialog. So nobody can tell from the code that these methods return one-shot results, take a plain cancellation flag, or flatten per-type and per-block results. The same names are also inconsistent with the task class that gets cancelled. I want the file written in terms of the real RxJava 2 types and one clearly named cancellation type, with the query behaviour left exactly as it is.

This class builds the SKU metadata pipeline. queryAllSkuTrees fans out over SkuManager2.getFeatureTypeNames() and requests the sku tree for each type. A failed type falls back to an empty list through emptyTreesOnError, and the results are collected. queryMetadata then splits the trees into blocks and queries metadata per block. At the end it updates the cache, calling checkCancelled at each stage. Right now every reactive type in the signatures has an unclear name: u, q, n, b.g, and internal.a.a_2.a(). The cancellation argument is typed HairDyeFineTuneDialog, even though all it is asked is isCancelled(). NEVER_CANCELLED is an anonymous instance of that same type.

The cause is naming, not logic. From how these types are used, I read u as Single, since u.b(...) wraps a single result elsewhere. I read q as ObservableSource, b.g as Function, and the internal identity helper as Functions.identity(), which is what the concatMap/flatMap-style .b(...) step needs. HairDyeFineTuneDialog plays the role of a cancellation interface. RequestSkuTask is being moved to implement Cancellable in the same pass, so I type every cancellation parameter, checkCancelled, and NEVER_CANCELLED as Cancellable. That way a RequestSkuTask can be passed straight in.

I keep the scope to types and the static factory calls. The chained instance methods (.j(), .k(), .a(), .e(), .l(), .f()) stay as they are. Renaming them belongs to wherever the Rx classes themselves are declared, and mixing that in here would make this step hard to verify. I also keep the raw Function and ObservableSource casts in queryMetadata and queryAllSkuTrees. Tightening the generics is tempting, but the call to updateSkuCache casts to raw List and the lambdas rely on the raw types. Changing them could shift overload resolution or break compilation.

The part that needs care is the static n.b(...) factory. In queryAllSkuTrees it is given the collection of feature type names, and each name has to be emitted separately, so that becomes Observable.fromIterable. In queryBlock I am writing it as Observable.just(collection), and the lambda downstream casts each emission to List for queryBlockList. Before relying on that, I still need to check which overload the old call bound to. A Collection argument would normally pick an Iterable overload over an Object one if both exist. If it did, emitting the whole collection as one item would hand querySkuMetadata a list of blocks instead of a list of sku infos. This is the one spot where a rename could change behaviour.

Everything else is mechanical but must be consistent. The import of u becomes Single. queryMetadata, queryAllSkuIds, requestSkuTree and querySkuMetadata return Single. queryBlock, queryBlockList and querySkuTreeOfType return ObservableSource. The private helpers (splitIntoBlocks, updateSkuCache, extractSkuTrees, onMetadataLoaded) take Cancellable. SkuManager2, CollageHelper and RequestSkuTask get the same Rx renames (Scheduler, Completable, Subject, SingleSource). Callers of queryMetadata and queryAllSkuIds probably compile unchanged once RequestSkuTask is Cancellable, but each call site should still get a quick look.

A test should pin down behaviour, not names. With two feature types where one tree request fails, queryAllSkuIds should still return the other type's ids. Cancelling between blocks should surface a CancellationException rather than an empty result. Most important, when the trees span more than one block, each block's sku infos should reach the metadata request separately, and the cache update should see the combined list. That last check is the one that would catch a wrong factory choice in queryBlock.